A user signed in with a temporary password goes straight into the shop and is never made to choose their own. Such a user should first see a "Set your own password" screen. Saving there replaces the temporary password and then opens the shop as usual.

Today ScreenActions dispatches on caseIndex. Case 0 handles a product row, 1 a held cart, and the default branch handles an inventory unit. Both coroutine cases cast their stored fields and hand a new coroutine to the screen state's products.l. Nothing handles a save from the temporary-password screen. The session content only checks setupRequired, so a user whose mustChangePassword flag is set lands in the shop. I want a new case, 11, that builds an OwnPasswordTask from the auth view model plus the current and new password holders and passes it to products.l, the same way the coroutine cases do. The task changes the password and reloads the auth status, so the signed-in state stops asking for a new password. I extend the caseIndex comment to list 11, because a wrong caseIndex still throws ClassCastException on click.

The screen gates the button on its own. Save stays off while the screen is busy, while the current password is empty, while the new one is under 8 characters, or while the repeat differs. The task does not re-check any of this. A test should show that a short password keeps save disabled, that a valid one signs the user into the shop, that the stored password is updated, and that mustChangePassword is cleared.